The signing, boarding and KYC network types (SigningItem, SigningResponse, BoardingStatus, QuizAnswer, QuizResult, KycStartResult) now live in a single app.network package. This file still imports them from the old separate packages, so it no longer compiles. It needs to follow the move.

This file routes LiveData updates to screens by kind. It imports SigningItem and SigningResponse from signing, BoardingStatus from boarding, and QuizAnswer, QuizResult and KycStartResult from kyc. These types are being gathered into app.network, so the old imports will point at packages that probably no longer hold them. I will just repoint the six imports to app.network and leave everything else alone. The simple names stay the same, so no call sites should need edits. Keeping type aliases in the old packages could avoid touching callers, but it would keep two names for the same thing. A straight move is cleaner.

Other files that import from signing, boarding or kyc still need a search and the same fix. I should also check that dialog.ConfirmDialogFragment is not part of this move. The check is that the project compiles after the move. A routing test that feeds each kind one of these types would confirm nothing changed in behaviour.